The app's analytics events (translation requests and completions, playback errors, local video plays) have no test coverage. A regression could silently drop or garble them. The tests should confirm that the expected events are emitted, with the right names and attributes, in the right order.

The translation test checks only what the user sees. The first call to translate returns "Hello"/"Bonjour". After the server stops, the second call returns the lower-cased cached "bonjour". Nothing confirms that answers events are reported. The analytics layer probably writes each event to the Android log under the tag "Answers", formatted as the event name followed by its attributes in braces. If so, Robolectric's ShadowLog can capture those entries without a mocking framework, which is simpler than injecting a fake analytics client.

Right after the first translation, which is before the server stops, I'll assert that the "Answers" log holds exactly "Translation request {}" then "Translation completed {}". Comparing the whole list pins both the order and the absence of extra events. The cache-only second call isn't covered. I'll also need the ShadowLog, Arrays and Collectors imports. The player and video picker tests get similar checks on the first logged message.